Opening the pickup date/time dialog sometimes proposes a pickup too far ahead, as if the advance booking limit were applied more than once. Cancelling the dialog also leaves its running clock ticking in the background. The first pickup should be now plus the limit, once, and cancelling should stop everything.

In onCreate the dialog takes `now` from getCalender() and then sets pickupDateTime to that same object before adding advanceTimeLimit() minutes. Because the two names share one Calendar, the add also moves `now`. Any later use of `now` that expects the real current time therefore sees a shifted value, and that is probably how the advance ends up counted twice. Giving pickupDateTime its own Calendar from a second getCalender() call keeps `now` as the real present. I prefer this to reworking the later code that reads `now`, because the separate instance fixes every such reader at once.

In onClick, the buttonCancel branch clears dateTimeOutput and calls dismiss(), but it never stops the timer. I'll call stopRunningClock() before dismissing, on the assumption that this is what the normal path already uses. Tests should check that after Cancel, timerHandler no longer holds timerRunnable. They should also check that a freshly opened dialog's pickupDateTime is ahead of the current time by about one advance limit.